The WeChat login, bind and withdraw-bind tests only make WeChat look installed by package name. The WeChat SDK still declines to send the request, so nothing reaches WeChat and the tests cannot check what the app asks for. The tests should see the real authorization request, with its scope and state, on all three paths, so that a wrong or missing request gets caught.

Right now `installWeChat` registers a `PackageInfo` with nothing but the package name "com.tencent.mm". The SDK looks at more than that before it hands off a request, so the app's send call probably stops inside the SDK and no intent is started. The flows still pass because `wechatAnswers` fakes the reply from the server side. The step that actually matters, the app asking WeChat for authorization, goes unchecked.

I want the fake package to carry what the SDK expects, taken from the SDK's own value so it doesn't go stale. Then the real send path runs and starts an intent to the WeChat package. I could stub `WeChatApi` instead, but then the tests would skip the SDK and prove less. I'll add a small `sentAuth` helper. It drains `nextStarted()` until it finds an intent whose component is in com.tencent.mm, rebuilds a `SendAuth.Req` from that intent's extras, and returns null if there is none. Draining also uses up any intents started before that one, so it has to be called right after the tap.

Each caller has to install WeChat before tapping. That means `wechatLogin`, the bind-from-user-info test, and the withdraw test, which should also click the positive "确定" button on the bind prompt. The tests should pin scope "snsapi_userinfo" everywhere, and state "demo_wx_login" for login.